Saving can be triggered both in the background and in the foreground at once. When that happens the two writes to the preferences store can interleave and leave the saved progress half-updated or inconsistent. Saves and day checks should never overlap.

In SaveData, saveAndCheckDay takes an async flag, so it is probably called both from a background thread and from the main loop. It compares the stored day, updates counters and state, and ends up calling write. write pulls the ".kenjo" Preferences and puts values such as "prem" one at a time. Nothing stops two threads from running either method at once. One save could read half-updated fields while the other is still putting values, or the day-change check could run twice and apply the daily bonus twice.

The simplest fix is to make both methods synchronized on the SaveData instance. Intrinsic locks are reentrant, so saveAndCheckDay calling write is fine. Finer-grained locking or queueing all saves onto one thread would need a bigger restructure. I still need to check that no other entry point touches the same fields without the lock. A test should run concurrent saves and confirm the day change fires once and the stored values stay consistent.